On the dress detail page, tapping "加入衣橱" and confirming with "确定" closes the dialog, but the dress never gets into the user's wardrobe on the server. Confirming on the detail page should actually save the dress there, as users expect.

In DressDetailScreen the confirm callback hides the dialog and then launches a coroutine on wardrobeVm.viewModelScope. Inside it, the code only constructs an AddToWardrobeContinuation from the dress, the form cast to DressFormState, and the view model. Nothing ever invokes that object. So the dialog closes, but the work that would save the dress to the wardrobe probably never runs, and no request reaches the server. The fix is to invoke the continuation with the launching scope, `(this)`, so it runs inside the coroutine that already exists. I keep the dialog dismissal and the launch as they are. It is worth checking that AddToWardrobeContinuation really is invokable with a CoroutineScope.

The test logs in, opens the detail page for dress-2, taps "加入衣橱", waits for "[确定]" and taps it. Then it polls WardrobeRepository().loadWardrobe() until an entry with dressId dress-2 shows up. This checks the server round trip, not just that the UI closed. A fresh phone number keeps the wardrobe state separate from the other tests.